Across the torrents dialog and several other screens and adapters, system services are looked up by typing raw strings like "input_method" and "clipboard" straight into getSystemService. A typo in one of those strings compiles fine and only shows up at runtime as a null service. Lint tools also flag these spots as wrong-constant usage. The lookups should use the framework's named service constants so the compiler and IDE can check them. Behaviour must stay exactly as it is today.

In this dialog callback, three places fetch a system service from the fragment's activity using a string literal. The cancel path and the path that adds a URL both ask for "input_method", cast the result to InputMethodManager and call toggleSoftInput(1, 0). The paste path asks for "clipboard", casts it to ClipboardManager and copies the first primary-clip item into the edit_text field. Nothing is broken at runtime, because those literals match what the framework expects. The weakness is that nothing checks them, so a mistyped string would quietly hand back null.

I'm swapping each literal for Context.INPUT_METHOD_SERVICE or Context.CLIPBOARD_SERVICE. Those are the documented names, the IDE can autocomplete them, and they resolve to the same values, so nothing changes at runtime. I'm adding the android.content.Context import, since this file doesn't have one yet. I'm leaving the magic flags passed to toggleSoftInput(1, 0) alone. Turning them into named constants would be a separate cleanup, and keeping this one strictly to service names makes it easy to review.

The same pattern appears in the sibling cancel listener, the Radarr view, the generic indexer view and the various list adapters that ask for "layout_inflater" or "notification". Those get the matching constants so the codebase stays consistent. Any other remaining string-based getSystemService calls are probably worth a search. A test has little to pin down beyond the dialog still toggling the keyboard and the paste still filling the text field. A build plus a lint check for string-literal service names is the real safeguard.